The app's SharedPreferences for settings and debug settings are opened with a bare mode value of 0. It works, but readers have to rely on a nearby comment to know it means app-private storage. The mode should be stated by its intended meaning, so the code explains itself and survives review and lint checks.

In the App setup code, settings.settingsPreferences and debugSettings.preferences both come from getSharedPreferences with the name "settings" plus the library code and a mode of 0. The only thing saying 0 means private is the comment above the first call, and the second call has no such hint. Android defines 0 as Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. The same file name and the same access mode stay in place, so stored preferences keep loading as before.

I'll use the constant in both calls and not add a local helper or some other wrapper, since that would be more than a readability fix needs. The file probably already imports Context, since it declares Context variables, but I'll confirm it compiles. Other getSharedPreferences calls in the project may also pass 0 and need a look. There is no behaviour to test beyond the existing settings and debug-settings tests still passing.